The password "show" checkbox switches the field's input type using bare numbers (144 and 129), explained only by a comment. The numbers should be replaced with readable, self-explaining values so the code is easier to maintain. Behaviour must not change.

Today `onCheckedChanged` in `PasswordVisibilityListener` calls `setInputType(144)` when the checkbox is checked and `setInputType(129)` when it is not. A comment says these mean visible and hidden password text. Each branch then puts the cursor back at the end of the text. The raw numbers hide intent, and the comment can drift from the code. I will use the framework's `InputType` flags instead. `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` has the value 144. `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` is 1 | 128, which is 129. Both produce exactly the same values, so behaviour stays the same and the comment can go. The cursor-reset logic stays untouched.

The same cleanup fits nearby code. `ConfirmClickListener` passes 0 to `getSharedPreferences`, and that can become `Context.MODE_PRIVATE`. In `WifiSettingActivityTest`, the assertion that checks 144 after ticking the checkbox should compare against the named constant. That keeps the test tied to the visible-password input type rather than to a number.